The presenters and adapters depend on several small helper classes in the unnamed package: ActionItem, CommonHelpers, HeaderedRow and others. These classes are unclear and largely duplicate what Android and Leanback already provide. Remove this dependency so that these views use the standard framework types for actions, rows and layout inflation directly, and so the code is easier to read and maintain.

ActionButtonPresenter currently casts each bound item to unnamed.ActionItem. It inflates tv_action_button_layout through CommonHelpers.inflate with the parent, the layout id and attachToRoot false. Those arguments match LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), so I can call that directly and drop the helper. The item type is the bigger question. The presenter only calls setLabel2 on it and presumably reads label1 for the button text, and the Leanback Action class has both. So I can cast to androidx.leanback.widget.Action instead. That only works if whatever builds the adapter passes real Action instances. I still need to check the callers, probably the details or playback screens, or the cast will throw at bind time. The side effect of clearing label2 during binding stays as it is.

The same cleanup has to happen in every presenter and adapter that uses CommonHelpers, InflateHelper, Helpers or ViewInflater for inflation. CustomHeaderItemPresenter also needs its HeaderedRow cast replaced with Row, which has getHeaderItem. In ContinueWatchingPresenter the string concat helpers become plain string concatenation. A test should bind an Action with label1 and label2 set, and check that the button shows label1 and that label2 is then empty.